When a customer lowers an item's quantity to zero with the minus button on a restaurant's menu, the saved order gets out of step. The item stays in its place with quantity 0, but the order's item count also drops by one. Another item, probably the last one saved, then silently falls out of the order. Removing one dish should leave every other dish in the order untouched. The menu's add button should also keep the state it is meant to have for items that are not in the cart.

In the minus handler, once the quantity reaches zero, the adapter opens the "dataRestoOrder$dataIndexCart" preferences and reads "dataSize". It walks the resto cart to find the matching restaurant, then writes "dataSize" back as one less. The item's own slot keeps its keys, and its quantity is written as 0. The trouble is that "dataSize" counts slots, not live lines. Shrinking it while every slot stays in place makes any reader that loops from 1 to dataSize stop one short. That drops whatever item sits in the highest slot, which is usually some other item than the one removed.

I could compact the slots by shifting every later item down one position and then decrementing. That means rewriting several keys per item and is easy to get wrong. The simpler fix is to leave "dataSize" alone and let the zero quantity mark the line as gone. The order side has to leave out lines with quantity 0, and I still need to confirm that it does this everywhere the slots are read. A later add of the same item should reuse its slot rather than append a new one, and that also needs a look.

In the bind code, both "not in cart" branches force btnAdd visible and enabled. That overrides whatever state the button is meant to have, so I drop those assignments there. I need to check that its state is still set properly for every row.

A test should add three items, take the first down to zero, and confirm that the other two still appear in the order and the removed one does not.